The video play screen test never checks the play button, which should toggle between pausing and resuming playback. A pause that leaves playback running, or a resume that stays frozen, would go unnoticed. The test should cover both.

The test in VideoPlayActivityNewTest already opens a video and checks that video_play_number and the server's play_num both go up by one. It then moves on to fullscreen and rotation. Nothing touches R.id.playerplaybutton, so the pause and resume path is unchecked. I want a check in that same flow, after the play count assertions and before the fullscreen section, so it runs on a video that is already playing. The activity is probably driven through Robolectric's main looper, so I can advance the clock with shadowOf(Looper.getMainLooper()).idleFor.

The check goes like this. Click play once, then read playercurrentplaytime. Idle three seconds and assert the text has not changed. Click again, idle three more seconds, and assert the text has moved forward. I compare the strings with compareTo, which probably only works while the time text keeps a fixed-width format such as mm:ss. That is worth confirming. I also assume the first click pauses rather than starts playback, which depends on the activity's current state at that point.